The share module's initialisation no longer matches the share-config builder it calls: the WeChat and QQ setup methods go by different names there, so this code fails to compile and sharing cannot be set up. Realign it so WeChat and QQ Zone configuration work again.

In QjShareServerDelegateImp, initialisation builds a config object from shareInitParamModel. It passes in the channel, the phone device type and the push secret. It then chains WeChat setup with the app id, secret and file provider, followed by QQ Zone setup with the app id and key and the QQ file provider. The builder that comes back now names these setters setWeiXin, setQQZone and setQQFileProvider. The old calls setWeChat, setQqZone and setQqFileProvider probably no longer resolve. So I rename the three calls and keep the arguments and the safe-call chain as they are.

I'm not adding wrappers or aliases on the builder. That would leave two names for the same setters. The other callers of the old names still need a look, because they probably fail the same way. The non-null assertion on getQqFileProvider() stays as it is. A test should check that init completes and that the WeChat and QQ values reach the builder unchanged.